When an ally has no restricted communication style, converting the stored ally into its UI model leaves a trailing space on commStyle. Saving and reloading adds another space each time, so the text slowly grows. Converting back and forth should keep the text unchanged.

Right now AllyEntity.toUiModel builds commStyle as preferredCommStyle, a space, then restrictedCommStyle, whether or not restrictedCommStyle has anything in it. With an empty restricted part that leaves a trailing space. The doc comment already admits that each round trip through toEntity adds one more. I haven't traced exactly how toEntity splits commStyle back apart. Probably the trailing space ends up kept in the preferred part, so the next toUiModel appends yet another space.

I plan to skip the separator only when restrictedCommStyle is empty and return preferredCommStyle as it is. I'm choosing this over trimming the joined string because trimming would also strip whitespace that really belongs to preferredCommStyle. I'll rewrite the doc comment to say the round trip now keeps the text. A test should convert an entity with an empty restrictedCommStyle to the UI model and back a few times and check the text never changes. A second case should confirm that a non-empty restricted style still comes out joined by a single space.